The web socket client keeps its underlying connection in a field called `store`. That name reads like a data store, not a live socket. Anyone reading the connect, close, shutdown and send paths has to work out that `store.open()`, `store.close()` and `store.write(...)` act on the network connection. The field should carry a name that says what it is, so the connection lifecycle is easier to follow. Behaviour must not change.

The client builds its connection in the constructor through `sockets.createSocket(URI.create(url), handler, headers)` and keeps the result in a private final field named `store`, typed `ByteStore`. Every lifecycle step goes through that field. When the state moves to OPEN it calls `store.open()`. It calls `store.close()` when the state is STOPPED, when a CONNECTED client moves to CLOSING, and in `shutdown()`. It calls `store.write(compressed)` after gzip-compressing an outgoing message. The name hides that this is the socket the rest of the class drives. I want to rename the field to `socket`. That matches the factory method that creates it and the state transitions around it.

I'll keep the `ByteStore` type as it is. Changing the type would reach into other code, and all I need here is the rename. The field is private, so every use is inside this class: the declaration, the constructor assignment, and the open, close and write call sites. The synchronized blocks, state checks, `TraceLog` calls and error handling stay as they are. This fits with similar renames elsewhere that are under way, such as `executor` to `tracker` and `size` to `batch`. There is no behaviour to test. The check is that the class still compiles and that no use of `store` is left.